The route updater no longer builds: it refers to RxJava internal helper classes (the functions holder and the distinct-until-changed observable operator) by names that do not resolve against the RxJava internals this project now ships. It should compile again against those internals while still dropping consecutive equal cache values before they reach the store.

RouteUpdater builds a stream from services.cache.observe() and wraps it in a distinct-until-changed operator. It passes the shared key selector from the internal functions holder, Functions.a, and a comparer, Wrapper(21), so the store only sees changes. Both Functions and ObservableDistinctUntilChanged are referenced by class names the internal packages no longer provide. Those packages now name the functions holder a_2, and the same rename is needed in the other presenters and gateways that use its .a, .c and .d members. I take the distinct-until-changed operator to be k_2 in the observable operators package, and I still need to confirm that its constructor takes the same source, key selector and comparer arguments.

I keep the exact construction and only update the two imports and the types. Swapping to the public distinctUntilChanged operator would change more code than the build needs, so I avoid it. The Wrapper(21) comparer, the store.observeWith call and the TimeUnit.SECONDS timing that follows all stay as they are. A test should feed the cache repeated equal values and check that the store receives only the changes, and a build should confirm that every import resolves.